When the news list in MessageActivity fails to load, whether from a network error or a failure reply, nothing happens. Any loading spinner stays up, the user gets no message, and paging can stop for good. A failure should be reported and leave the list usable, so that the next scroll retries.

Right now both OnError and OnFail in MessageActivity have empty bodies. When a load-more request is sent, isLoadMore is set and pageIndex is advanced. Judging by the comments in the other screens, isLoadMore is probably cleared only after a page is delivered, so a failed request leaves it set and blocks any further paging. The footer load state and the content view are never reset either. I'll have OnError forward to OnFail with the network_error string, so there is a single failure path. If isLoadMore is set, OnFail moves pageIndex back one and clears the flag, so the next scroll requests the same page again.

OnFail then sets the adapter's load state to 2, which the other screens use for a finished footer. It also calls showContentView and shows a toast through ToastUtil. The rollback must happen only when isLoadMore is true, so that a failed first load or refresh does not push pageIndex below its start. Similar failure handling goes into the sibling activities and fragments. A test should check that after a failed load-more, pageIndex is back to its earlier value, isLoadMore is false, and the next scroll requests that page again.